The JDBC user handler is an empty stub. It answers false or null for every call, so a server configured to use the database cannot find, add or authenticate any users. It should store users in the database and resolve aliases and unknown receivers the same way the file-based handler does.

Today UserHandlerFile carries validatePassword, getUserByAlias, getReceiver and getReceiverName itself. None of those four depends on the file: each is built only on getPassword, getUserByName, existsUser and the configuration's alias list and unknown username. UserHandlerJDBC declares the same methods and returns false or null from them. I could copy the file versions into the JDBC class. Moving them up into the abstract UserHandlerImpl is cleaner, though, because both handlers then share one password check and one resolution order: real user first, then the alias, then the configured unknown user, lower-cased. That leaves each subclass with only its storage primitives: add, delete, exists, getPassword, setPassword and getUserByName.

One edge case stays open. getReceiverName calls toLowerCase on the configured unknown username, so if that setting is missing it probably throws. This behaviour is unchanged from the file handler.

A test against the database should pin down several things. Lookup is case-insensitive. validatePassword ignores case. An alias resolves through both getReceiverName and getUserByAlias. An unknown name falls back to the configured unknown user, while getUserByName still returns null for it. Deleting a user makes existsUser false.